The flow view's refresh can leave the surface canvas locked and the refresh-in-progress flag stuck if anything throws while computing or drawing. Once that happens the view stops redrawing. Notes with no on-screen key can also keep a stale rectangle from a previous frame. Refresh should recover cleanly from errors and never draw stale positions.

Right now the refresh routine locks the canvas and sets isInRefreshUI. It computes note rectangles over the time window, then calls onCanvasDraw. Only then does it call mSurfaceHolder.unlockCanvasAndPost and clear isInRefreshUI. If anything between the lock and the unlock throws, the outer catch logs the exception and stops. The canvas is never posted, and isInRefreshUI stays true, which probably makes every later refresh bail out early. I'll wrap the compute-and-draw section in a try/finally so the unlock-and-post always runs. I'll also clear isInRefreshUI in the outer catch so an error anywhere resets the flag.

A second problem is in the rectangle loop. When leftAndRight[0] equals leftAndRight[1], the note has no key on screen and is skipped with continue. The skip leaves mRectFPositions[i] holding whatever the previous frame put there, so the draw step may render a stale rectangle. I'll null that slot before continuing. I still need to check that the drawing code skips null entries. A test should force an exception inside onCanvasDraw and then confirm that a second refresh still draws. It should also check that a note which moves off-key no longer draws.